The Glide image-loading calls in the news list adapter are wrapped in stacks of raw `RequestBuilder` casts around every chained call. The two image branches are hard to read, and the raw casts probably draw unchecked or raw-type warnings. The same pattern shows up in the other adapters and activities that load images. The adapter should load article images exactly as it does now, with the same cache strategy, transform, placeholder and error drawables. The calls should read as plain, cast-free chains so the code is easier to maintain.

Right now, both branches of the `image == null || image == ""` check in `NewsAdapter` build the same request: `Glide.with(context).load(image)`, then `diskCacheStrategy(ALL)`, a `CenterCrop` plus `RoundedCorners(14)` transform, the `placeholder` and `error_image` drawables, and `into(imageView)`. Each step is wrapped in a `(RequestBuilder)` cast. Every option method on Glide's `RequestBuilder<TranscodeType>` already returns the same builder type, so the casts add nothing. They also throw away the generic parameter and turn the chain into raw types.

I'll drop the casts and let the calls chain directly, then remove the `com.bumptech.glide.RequestBuilder` import, which is no longer used here. I'm not touching the order of options or their values, so the image view should get the same request. The two branches stay identical. Merging them is tempting, but it's a separate cleanup, and I'll leave the structure alone for this change. The same cleanup goes into the other adapter's story images. Where a local variable holds the builder, as in `TabsScroll`, `CommentAdapter` and `NewsDetailsActivity`, I'll type it `RequestBuilder<Drawable>` so it stays generic and the reassignments still compile.

There's no logic change to test. The main check is that the project compiles without casts. It's also worth confirming on a device that list images still show the placeholder while loading, the error drawable on failure, and rounded, center-cropped images on success.